Script still has magic numbers where other code is being cleaned up. Its image-draw calls pass the raw anchor value 20 instead of the named Graphics constants. Its buffer dimensions are hard-coded as 30 columns by 29 rows instead of being tied to the tile map's size. The behaviour should stay exactly the same, but the code should say what it means, and grid sizes should come from one source.

Script draws its off-screen buffer, and the tiles it repaints into that buffer, with drawImage using the anchor 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT yields the same integer, so rendering cannot change. The same substitution is happening across the project: 36 becomes BOTTOM|LEFT, 17 becomes TOP|HCENTER, 3 becomes HCENTER|VCENTER. Script only uses 20, so there is just one mapping to get right here.

The other literal is in createBuffer, which sets cols = 30 and rows = 29. Tether.revealHiddenItem computes a cell index as y / 512 * 30 + x / 512, so 30 is the map's column count in more than one file. If the two copies drift apart, tile lookups break in ways that are hard to spot. I'll point both places at TileMap.COLS, and rows at TileMap.ROWS. I need to confirm those constants hold exactly 30 and 29. The 512 cell size is a separate literal that I'm leaving as it is.

The comment that setTile takes the row first and then the column still holds. A test should check that the buffer's cols and rows match the map constants, and that a hidden item is still revealed at the same cell index once its tile is cleared.